The TV all-live screen's channel loader reaches straight into the activity's raw title field and the view model's session store. It should go through the named list-title and channel-fetch entry points that the screen's channel actions use, so both share one access path.

Right now loadChannelTask switches on activity.rawTitle. For "00" it calls viewModel.sessionStore.loadChannelsCached(). For any unmatched title it treats the title as a category id and calls sessionStore.loadChannelsByCategory(rawTitle, false). Each branch appends to activity.channels and then calls setupAdapter. So the loader knows the activity's field name and the view model's storage details, and other loaders of this screen probably have the same coupling. I'm pointing it at the extension accessors instead: requestedTitle on AllLiveTvActivity, and fetchDefaultChannels and fetchCategoryChannels on HomeViewModel. They're thin wrappers, so behaviour shouldn't change.

I'm keeping the casts to ArrayList<StreamItem>. The wrappers return List, but they pass through the store's result, so the cast should still hold as before. The refresh flag stays false. The "01" and "02" branches sit between the changed ones and still need a look for similar direct store access. A test should check that "00" and some category id each append the same channels as before and that setupAdapter still runs.